The agenda screen's previous-month button sets its calendar using bare numbers for the field indexes (5, 2, 1, 11–14). Readers need a comment to learn which field is which, and a wrong number would go unnoticed. The click handler's parameter is also named `paramView`, which reads oddly next to the rest of the code. I want this listener to read plainly, with named calendar fields and a normal parameter name, while behaviour stays exactly as it is: the month moves back, the year wraps at January, and the displayed month starts at midnight on the 1st.

Today `onClick` logs the month-change event and resets `selectedDate` to zero millis. It steps `currentMonth` back, wrapping to 11 and decrementing `currentYear` when needed. It then calls `set` on the static `displayedMonth` calendar with literal indexes, first 5, 2 and 1 for day, month and year, then 11 through 14 to zero the time. The comments decode those numbers and also say why day 1 is set and that the month starts at midnight. Because `java.util.Calendar` is not imported, the named constants are not available yet.

I import `Calendar` and replace each literal with its constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants carry the same values, so the calls are identical at runtime. I keep the order that sets the day to 1 before changing the month, because setting the month first while the day is, say, 31 could roll over. The comments shrink to the parts the constants don't explain, namely why day 1 is set and that the month starts at midnight. I rename `paramView` to `view`. It is unused here, so nothing else in the method changes. I leave the logic alone, including the reset of `selectedDate` and the calls to `updateMonthHeader` and `refreshDays`.

The next-month listener gets the same treatment. It sets only day, month and year, with no time zeroing, and I don't change that here. Other listeners in the package get the same parameter rename. A test should check that stepping back from January gives December of the prior year, with `displayedMonth` on day 1 at 00:00:00.000. It should also check that starting from a 31st does not land in the wrong month.